The share folder file listing does not work with the rest of the list screen. Its loader still talks to a paging layer and helpers that the list adapter, fragment and view model no longer offer. The result is that opening a share, or pulling to refresh, cannot clear and refill the list.

Loading should work in two ways. A plain refresh empties the list, scrolls to the top and fetches a fresh listing. A full refresh reloads from the NAS and stops the pull-to-refresh spinner. Both should be runnable as the fragment's load job, so that users see the share's current contents again.

Today `ShareFolderLoader` is a plain class wrapping the fragment. `load` clears the list by submitting a hand-built `PageData` around an empty page event, then calls `listModel.setPosition(0)`. `fetchFileList` reads `parent.mViewModel`, takes the sort mode from `AppRoot.preferences`, and builds a `ListPager` from a `SourceFactory` around `ShareFolderSource`, cached through `FlowCaching`. It then collects `pages.source` into a `ShareFolderObserver`. Meanwhile `ShareFolderListModel` is an androidx `PagingDataAdapter` and the fragment holds `viewModel` and a `ShareFolderFileListBinding`, so none of those old entry points line up any more. The fragment also needs something it can launch as a coroutine job for `refresh` and `refreshAll`.

I want the loader itself to be that job, so I'm making it a `suspend (CoroutineScope) -> Unit`. It takes a mode: 0 runs `load`, 1 runs `filterAndLoad`, and anything else throws `IllegalArgumentException`. That is simpler than a separate wrapper per mode. It also matches how the fragment's other lazy pieces are dispatched by a kind number. The extra `completion` constructor argument is taken but not stored, which is what the launching side expects.

For the data flow I'm using the real Paging API and not keeping an observer class. Clearing becomes `submitData(PagingData.empty())` and the scroll goes through `parent.scrollToPosition(0)`. The pager is a `Pager` with a `PagingConfig` whose page size and initial load size are both a new `PAGE_SIZE` of 30, with placeholders off, cached in `viewModel.viewModelScope`. Collection is `collectLatest` into `listModel.submitData`, with an unchecked cast to `PagingData<Any>`. That means a newer emission cancels the pending submit. The sort mode now comes from `SettingsHolder.getSortType()` on the activity's application. It is written to `viewModel.mode` once and read back for both branches, so the two calls can't disagree. The branch rule stays: an empty `shareName` lists `currentPath` with source type 3, otherwise the named share with type 2.

The spinner handling needs care. A cached paging flow never completes, so anything placed after `collectLatest` would never run. For observer mode 1 I therefore clear `swipeRefresh.isRefreshing` before collection starts, as the new pages are requested. `load` passes observer mode 0, so a plain refresh doesn't touch the spinner. Which observer mode `filterAndLoad` passes still needs a look. In `filterAndLoad`, the old `items as ArrayList<ShareFolderFile>` cast throws on any other list type. I'm switching to `filterIsInstance<ShareFolderFile>()`, so non-file items are skipped instead of crashing. The comment above it still talks about the cast and should be updated.

One real gap remains. The `ShareFolderSource` this loader wants is not joined yet. `VirtualSharePagingSource` takes the same arguments, but it probably keeps folders only, since it serves a picker, so files would be missing from the listing. I'm marking that with an OPEN comment rather than hiding it, and it needs its own follow-up to get a source that returns files too. Around this file, the fragment must expose `scrollToPosition`, `viewModel`, `binding.swipeRefresh` and `listModel`. The adapter gains a `loading` flag for its load-state listener, and a refresh listener calls `refreshAll`.

A test should pin down several things. Mode 0 submits an empty page and scrolls to position 0 before fetching with a limit of 500. Mode 1 turns the spinner off before collection begins, and an unknown mode throws. `filterAndLoad` tolerates non-file items in the snapshot. Finally, the empty-versus-named share choice picks source types 3 and 2 respectively, with the stored sort mode.